The conversion options dialog and the media code around it work with small holder types whose names and fields say nothing: a dialog-text holder read through `b` and `c`, and a media-probe result read through `c`, `d` and `e`. Which field is width and which is height is especially easy to get wrong, and in the rotation handling that matters. I want these holders and their fields to carry names that say what they hold, so the dialog, thumbnail and metadata code can be read and changed safely. Behaviour must not change at all.

Today `ConvertOptions` takes a dialog-text object of type `hd` and uses `texts.b` as the dialog title and `texts.c` as the positive button label. When it builds the result it calls `DocumentFileHelper.readMetadata`, which returns an `n1_2`. The width is read from `probe.d`, the height from `probe.c` and the length from `probe.e`. For a rotation of "90" or "270" the two are swapped. `readMetadata` fills `d` from the stream's "width", `c` from "height", and `e` from the duration in seconds times 1000. None of this can be seen without opening `readMetadata`, and the single-letter names make the swap easy to break. The names of these types are also unclear.

I will give the two holders names that describe their contents. The text holder gets `title`, `button` and `kind`, with a plain constructor and one that takes all three. The probe gets `height`, `width` and `durationMs`, all zero when unknown, which matches the documented contract of `readMetadata`. I am keeping the holders as plain public-field classes in the same package rather than swapping them for something else, such as returning an array or reading a `MediaInformation` directly at each call site. That way the change stays a pure rename and every caller keeps its shape.

The renames go beyond this file. `DocumentFileHelper.readMetadata` must build and fill the renamed probe, and `ThumbnailGenerator` reads the same fields for `clip.durationMs` and for its own rotation swap. `DialogClickHandler` takes the text holder in its convert constructor and casts `payload` to read the title. While I am there, I will also rename the fitted-size helper (`gi`, its `a` method and its `d` field) and the download task type used in that handler, and `RatioToggleListener` uses the fitted-size type as well. Any remaining references to the old names elsewhere in the project still need a search.

The main risk is mapping `c` and `d` the wrong way round, which would silently flip every width and height. A test should run `readMetadata` on a landscape clip and check that `width` is larger than `height` and that `durationMs` is right. It should also check that a clip tagged 90° comes out of `ConvertOptions` and `ThumbnailGenerator` with width and height swapped. Separately, the dialog's title and button should show the strings passed in.